On Android 13 and newer, attaching a photo to an announcement never works. The screen asks for write access to external storage, the system never grants it, and so the photo pick never starts. Photo attachment should work again on current Android versions and keep working on older ones.

Before a photo pick, the permission check in AnnounceFragment first returns true on SDK levels below 23. Otherwise it calls checkSelfPermission with WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it with request code 100 and returns false. On Android 13 (TIRAMISU) and later, storage permissions are never granted, so this path always returns false and the pick never happens. Reading images there needs READ_MEDIA_IMAGES. The same check is repeated in several other screens: the profile activities, both WNew activities and the reward home. So I will define the permission once in UploadPhotoMethods as a constant picked by SDK level, rather than adding a version branch to every caller. The fragment then no longer needs its Manifest import.

The SDK-23 short-circuit and request code 100 stay as they are. The app manifest probably needs to declare READ_MEDIA_IMAGES too, which I still need to check. The tests should grant READ_MEDIA_IMAGES instead of the storage permission and confirm the picked photo shows.